The Android Java layer is full of small dead stores and redundant locals. Examples are an unused `Activity` local in `initSDK`, fields set to null right before they are reassigned, a Toast built and then overwritten at once, and temporaries that exist only to be returned. These trip static-analysis warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In DeviceWrapper, `initSDK` reads `m_pActivity` into a local it never uses. `getNewUid` and `getUid` assign null to `mNewDeviceId`/`mDeviceId` and then immediately assign the real value. The Nanjing-pay metadata check parses a boolean into `isPay` only to return it. The toast runnable constructs a `Toast` with `new Toast(getActivity())` and then discards it for `Toast.makeText`. All of these are dead stores or pointless temporaries. I'll delete the unused statements and fold each temporary into its return or declaration. The toast keeps its gravity and its `LENGTH_LONG` duration. I'm deliberately leaving the odd uid conditions (`x == null && (x == null || x.equals(""))`) alone. Tidying them might look tempting, but it would be a logic edit, and this pass should stay behaviour-neutral.

The same sweep applies to the sibling files. IAPWrapper drops its `oneActivity` locals and the now-unused `Activity` import. IAPProducts, OrderManager, HSWorkManager and NetworkUtils lose their single-use temporaries. DisplayWrapper and IAPProducts lose redundant casts. Nothing new is added, so the tests only need to confirm unchanged results: the same uid values, the same boolean from metadata, and a toast that still shows at the bottom.